When another player sends a voice message, the message appears in the chat, but its audio file is not fetched when it arrives. The file should be downloaded automatically into the received-audio folder as soon as the message comes in. This should work whether the file's address reaches the client before the message or after it. A failed download should show the retry icon, and a successful retry should clear it, so voice messages are ready to play without extra steps.

Today, when a message arrives, ChatMsgManager saves it to the channel's message DB, tells the ChatSessionManager, and dispatches a type 1 ChatEvent. Nothing starts fetching the audio of a received AudioChatContent at that point. I think this is the right place to hook in, because every incoming message passes through it after it is stored. Starting the download from the receive view holder's bind would be the obvious alternative, but it would only fetch files for messages that are on screen. I skip messages where isSend() is true, because the sender already has the file. I also skip any message whose file already exists at FileManager.getDirPath("U_AUDIO") plus getAudioPath(), so a redelivered message does not download again. I pass the path, the content's getFileHash() and the message itself to a downloader. It should start at once if the resource address (0x41C) is already known. Otherwise it should wait for updateAudioUrl when the address arrives after the message (1040).

The download outcome must not overwrite the send state. AudioDownloadTask should report it through manager.updateSendState: 2 on failure, 1 on success. AudioReceiveViewHolder should read getSendType for its fail icon. I still need to check what updateSendState does and that it triggers a refresh. Tests should cover both arrival orders and check that the file lands in U_AUDIO. They should also check that a failed fetch shows the retry icon and a good retry removes it, and that sent messages are never fetched.